Swapping the start and end points with the exchange button updates the two address fields, but the fare quote is not requested again, so the price still reflects the old direction. Also, if I pick a new start or end after swapping, pressing swap again brings back the wrong points: the newly picked location lands on the other side or is lost. Swapping should requote the route once start, end and pick-up time are all set, and picking a point after a swap should survive later swaps correctly.

The form keeps two sets of point fields: the shown start_point_* and end_point_* fields, and the *2 copies, with an is_exchange flag. The exchange handler appears to rebuild the shown fields from the *2 copies depending on is_exchange, which suggests the *2 copies hold the route in its unswapped orientation. That handler ends after setting the text views and never asks for a new quote, so the price stays tied to the old direction.

setFragmentData breaks that arrangement. Position "1" always writes the start *2 copy and anything else always writes the end *2 copy, whatever is_exchange says, and the doc comment claims exactly that. While swapped, though, the shown start corresponds to the end copy. So picking a shown start after a swap overwrites the wrong copy, and the next swap shows that point in the wrong place and loses the earlier one. I make the *2 write depend on is_exchange: swapped, the shown start goes into the end copies and the shown end into the start copies. The shown fields are written as before, and the car_get_is_shop call is left alone. The doc comment changes to say the shown point and its matching copy are overwritten.

For the requote, I call getDate() at the end of the exchange case. Only when start_point_lat, end_point_lat and pick_up_time are all non-empty, so a half-filled form does not fire a request with missing fields. Doing it there, rather than in each picker, keeps the requote tied to the swap itself. The ride test should tap the exchange button and then wait for a car/get_pick_up_list request whose start_point_lat is the former end's latitude, with no requests still in flight, before going on to the rest of the booking.